On Android, the native map runtime is created in rememberMapState without any knowledge of the app's Context, so Android-specific platform setup never happens before the first map starts. Maps should work on Android without users doing any manual initialization.

Right now rememberMapState, outside inspection mode, creates or reuses a shared map runtime under a lock so that concurrent first calls share one instance. Nothing hands the native side an Android Context first. Probably the FFI layer needs it for things like asset access, cache directories, or connectivity, and without it the runtime can't finish Android setup. The composable is the natural hook because it is the first entry point every user touches, and LocalContext.current is already available there. That avoids requiring an Application subclass or an explicit init call.

I'll call AndroidMlnFfiPlatform.attach(LocalContext.current) at the top of rememberMapState, before the runtime is obtained. Attach has to be idempotent and cheap, since it runs on every recomposition. It should probably keep only the application context so no Activity leaks. It also needs to tolerate concurrent first calls, the same way the runtime creation does. Since it runs before the LocalInspectionMode check, I still need to confirm it behaves harmlessly in previews. The AndroidMlnFfiPlatform object itself comes with this work in other files. A test should pin down that repeated attach calls are no-ops and that the stored context is the application context.